The gzip JSON request's full constructor names its last int argument as a socket timeout. That value is forwarded to the parent request in the success-code position, so callers are misled into passing a timeout. The argument should be clearly understood as the success code.

Right now the seven-argument constructor of StarbabaJsonObjectGzipRequest takes an int named socketTimeOut and hands it straight to the matching StarbabaJsonObjectRequest constructor. The parent's last parameter there is probably the expected success code rather than a timeout; I still need to confirm that against the superclass. If so, the name here describes a different meaning than the value actually gets. Because the argument is passed by position, the runtime behaviour does not change. The only effect is that anyone reading the signature gets the wrong idea.

The fix I want is to rename the parameter to successCode and keep forwarding it unchanged, so the gzip subclass mirrors its parent. I could add a separate timeout argument instead, but nothing in this class uses one. The header override stays as it is. I should review the existing call sites to see whether any of them pass a timeout-like number in that slot. A test should confirm that a response matching the given success code reaches the success listener.